Printing and file handling have several faults. With more than one page per sheet in the two-sided printing mode, the page-range check picks the wrong pages, and the step that moves page 1 to the end of the print order assumes a full list. A partial range gets a garbled order, and page 1 moves even when it is not first. A framed rendered image gets a border sized to the on-screen component instead of the image. A failed save or open leaves the file open. Each of these should behave correctly.

The page-range check for fPrinintgType 1 with more than one page per sheet treats a page as selected if either 1<<page or 1<<(page-fPriningSheets) hits fPrintingRange. A page can only belong to one half of the sheet set, so accepting either bit is wrong. For a page at or below fPriningSheets, page-fPriningSheets is zero or negative. Java masks the shift count, so a negative shift lands on some high bit and can match by accident. For a page above fPriningSheets, the raw 1<<page tests a bit that has nothing to do with that page's position in the range. I want to pick the bit by which half the page is in: page itself when page<=fPriningSheets, page-fPriningSheets otherwise. That matches how the single-portion branches below it already split on the same boundary, and it keeps the comparison the same (<=).

FixFirstPage always shifts exactly 2*fPriningSheets entries and writes 1 at index 2*fPriningSheets-1. Its doc comment speaks of slot 25, the last of 26 slots. That only holds when the list is completely filled. fPagePriningList is ended by kEndPrintingFlag. When the user prints a subset of pages, the list is shorter. The fixed-count copy then pulls the terminator and whatever lies past it into the used part, and page 1 lands after the terminator. The method also runs whatever the first entry is. If the list does not start with page 1, the first real page is dropped and a page 1 that was never requested is appended. I will guard on fPagePriningList[0]==1 and walk until the next entry is kEndPrintingFlag. That way page 1 goes into the last used slot, just before the terminator, and the terminator stays where it was. I will also rewrite the doc comment to say this.

Edge cases for that loop: a list holding only page 1 then the terminator gives zero iterations and writes 1 back into slot 0, so nothing changes. An empty list starts with the terminator, so the guard skips it, assuming kEndPrintingFlag is never 1; I should check its value. The loop depends on every list having a terminator. The code that builds the list probably ensures this, but I should confirm before relying on it.

In the image rendering path, the frame uses getBounds(). That is the component's on-screen size, not the w by h buffer being drawn into. When they differ, the border is clipped or falls short. Building the rectangle from w and h ties the frame to the image itself, with the same drawRect call and the same one-pixel inset.

Save and Open create the FileOutputStream or FileInputStream inside the try. When an exception occurs partway through, the catch shows a dialog but never closes the stream, so the file handle leaks. On some platforms a half-written file also stays locked. I will declare the stream before the try, initialised to null, and close it in the catch, logging any IOException from close through Debug.debug. I am closing the raw file stream rather than the buffered wrapper. On the error path, losing buffered bytes does not matter, and the file variable is the one guaranteed in scope. A finally block would be neater, but the success path already closes through the wrapper stream, so keeping the close in the catch avoids a double close.

Tests should cover several cases. For the range check, in type 1 with several pages per sheet, each page should be selected only by its own bit, including pages at exactly fPriningSheets and fPriningSheets+1. FixFirstPage needs a full list, a partial list, a list not starting with 1 (unchanged), and a list of just page 1. Each check should confirm the terminator position is unchanged. A framed image rendered at a size different from the component should get a border at w-1 and h-1. A failing save or open should leave no open handle, which can be seen by deleting or renaming the file afterwards on a platform that locks open files.